Our activities inherit from several different base classes that live in different packages, and each uses its own toolbar helper name. The squad editing screen is one of them. Every screen should share one navigation base activity so toolbar and back handling behave consistently.

SquadActivity currently extends BaseActivity from app.common.base. Other screens use bases from commons.app.activity or app.ui.base. Those screens call setupToolbar or setupAppBarToolbar to set up their app bar. With base classes split like this, toolbar and back-navigation behaviour can drift from screen to screen. The plan is to have every activity extend app.ui.BaseNavActivity. For this file that means changing the import and the superclass. SquadActivity keeps its LoaderCallbacks, the adapter click listener and FabMenuProvider.

I'm not wrapping or adapting the old base class. Renaming the parent outright is cleaner, because the sibling screens are all moving the same way. Any inherited helper this class calls, especially the toolbar setup, probably has to become setupNestedToolbar as it does in the other activities. I still need to read the body and check that each inherited method exists on BaseNavActivity. A check should confirm that the screen compiles and that the toolbar shows a back button that works.